The PIN setup dialog and its sibling onboarding and authorization pages call framework methods through short, unclear names. Navigation steps, string lookups, the saved-state accessor and the instance-state hook are all hidden behind them. That makes the screens hard to read and review, and it ties them to names that do not match the standard Fragment and Navigation APIs. These screens should use the ordinary, recognisable calls while the user-visible flow stays the same: enter a PIN, confirm it, see errors, then return or continue.

The two-step PIN page keeps the first entry in the SavedStateHandle under "FIRST_PIN_SAVED_STATE_KEY". It reaches that handle through getNavController().q(ViewIds.pinStateDestination).n(). It sets titles with Z(StringIds...), closes itself with getNavController().N(), and builds the error text with FragmentTexts.getText. What these short names mean is unclear from the call sites. By how they are used, they probably correspond to getBackStackEntry(...).getSavedStateHandle(), getString, and popBackStack(). isPinSafe declares its validator as PinValidator but takes PinSequenceValidator.instance. It then calls isAllSameChars, isAscending and isDescending on it. Typing the variable as PinSequenceValidator states what is really used. I still need to check that those three methods live on that class.

I could hide the cryptic names behind small helper wrappers in BaseActivityFragment. I would rather call getString, requireContext, requireActivity, popBackStack, navigate and onSaveInstanceState directly, because every Android reader knows them. The same replacements apply to the enrollment page, the Mea PIN setup page and the authorization-method dialog. These include A1() to requireContext(), y1() to requireActivity(), and S0 to onSaveInstanceState. They also include Rx's r(...) to subscribe(...), and the NavDirections import moving to androidx.navigation. The error text now comes through FormattedText.from, so that import changes too. The saved-state handle must still be scoped to pinStateDestination's back-stack entry, not the current destination. Otherwise the first PIN is lost between steps.

A test should drive the flow end to end. The first entry should switch the title to the confirm prompt. A matching confirmation should authenticate, reload the browser URL and pop the back stack. Any error should clear the saved first PIN, reset the board, restore the enter-PIN title and show the error text. On the authorization-method dialog, the biometrics-displayed flag should survive a state save.